The rounded outline's left side draws its thick stroke only partway down, from 8dp to 30dp below the top. On any taller field the rest of the left edge is missing. The stroke should run the full height between the two left corners, as the notched outline's does.

Right now drawLeftEdge in RoundedOutlineRenderer moves to the left edge 8dp below canvasClipBounds.top and draws a line to a fixed point 30dp below the top. That is a hard-coded length, not tied to the view's height. Anything taller than about 38dp loses the lower part of its left stroke and leaves a gap above the bottom-left arc. I want the line to end where that arc probably begins, 8dp above canvasClipBounds.bottom, which is what NotchedOutlineRenderer already does for its left edge. Anchoring to bottom instead of adding to top is what makes it follow the field's real height. The comment in NotchedOutlineRenderer contrasts itself with this short edge, so that wording needs to go too.

One edge case is a very short field, under 16dp. There top+8 would sit below bottom−8, and the segment would run upward. The notched renderer has the same behaviour, so I accept it for now. A test should build the path for a tall rect and check that the left segment ends at bottom minus 8dp and not at a fixed 30dp offset.